When you open another doctor's home page from a work room's member list, the page shows the right name. But the avatar is the signed-in doctor's locally cached picture, and the expert service section is fetched for the signed-in doctor's id instead of the doctor being viewed. The visited doctor's page should show that doctor's own picture and expert services. It should fall back to the default doctor image when no picture can be loaded. Opening your own home page should keep working as it does now.

HomePageActivity sets postImage from FileCacheUtil.loadBitmap(GlobalApp.postLocalPath) unconditionally in its view setup. getExpservice always sends GlobalApp.getUserId_2() as the request id. Both assume the page belongs to the signed-in user. The launching side probably already passes an intent extra "flag" set to 1 plus the visited doctor's "id" in the "id" extra. I still need to confirm that the work room caller sends exactly those keys. That extra must be what lets the name come back right while the picture and services don't.

I'll read getIntent().getIntExtra("flag", 0) in the relevant places. The default of 0 keeps the own-profile path unchanged. When flag is 1, I skip the cached local bitmap and send the "id" string extra to the expservice request. The picture has to wait until docInfo arrives, so it goes in initDoctorInfo. There I load docInfo.getPic_Url() with Glide into postImage, using yishen_moren as both placeholder and error image. That covers a missing or failing URL. I could pass the picture URL through the intent instead, but docInfo is already fetched for the name, so reusing it avoids widening the caller's contract. I won't write the remote picture into the cache at postLocalPath, because that file belongs to the signed-in user's avatar.

A test should open the home page from a work room member row and wait for the name. It should then check that expseBean holds that doctor's service ("术后随访"), not the signed-in doctor's. It should also check that postImage ends up showing a bitmap whose pixel matches that doctor's face image from the stub server. That proves the cached own avatar didn't stick.